The custom page activities do not read as ordinary support-library code. Permission checks, the refresh spinner in the action bar and every alert dialog go through calls with unclear single-letter names, such as `c.a`, `b(...)` and `g.a(...)`. Nobody can tell what they do, and they probably do not compile against the public support library. The geolocation dialog's two buttons also have no visible labels set. Each page should build and behave the same as before: the same permission checks, the same refresh indicator and the same dialogs. The OK and Cancel buttons should have readable labels.

Right now this activity leans on a handful of calls whose names tell me nothing. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a`, configured through methods named `a` and `b`, and shown with `builder.a().show()`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. It is unclear what these identifiers are, and I doubt they resolve against the published support library. The same pattern appears in the sibling custom page activities, so I treat this as one job across all of them, not a fix for one file.

Most of the calls map directly from how they are used. The permission calls compare against `PackageManager.PERMISSION_GRANTED`, so they become `ContextCompat.checkSelfPermission`. I keep the compat version instead of calling the Context method directly, so older API levels still work. The retry dialog sets a title, a message, a "Retry" button and a "Cancel" button, so it becomes the `AlertDialog.Builder` chain: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I stay with the v7 AlertDialog rather than the platform one, so the dialogs keep the same family and look as the rest of the support-based activity.

The geolocation dialog needs more thought. Today its two button calls receive only `responseListener`, with no label at all. So I have to give them text, and I use `R.string.ok` and `R.string.cancel` for the positive and negative buttons. Both buttons share `responseListener`, so that listener probably tells them apart by the `which` argument. I must keep that sharing as it is. The single-listener call that ends the chain becomes `setOnCancelListener(cancelListener)`, so dismissing with back or a tap outside still reaches the cancel path. In the other pages, that path invokes the pending geolocation callback with false.

For the refresh indicator, `onPageFinished` clears the item's action view with `MenuItemCompat.setActionView(refreshItem, null)`. `startRefreshIndicator` sets it to the `R.layout.actionbar_progress` layout. I could inflate a progress view myself and pass that View. Passing the layout id is simpler, and it matches how the other pages do it. Both call sites keep their `refreshItem != null` guard, so a menu that is not yet created is still harmless.

What else needs checking: the `ok` and `cancel` strings and the `actionbar_progress` layout must exist in the app's resources, and I still have to confirm they do. The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` need adding here. Some siblings also import the short `g` and `c` names, and those imports have to go. The pages not yet converted need the same treatment. Behaviour around the dialogs stays as it is. The retry dialog is still shown only when `resumed && !isFinishing()`. The Retry button still uses `currentUrl` as it stands at click time. The permission branch still falls through to `ActivityCompat.requestPermissions` with request code 1.

A test should pin down four things. The geolocation dialog shows the message with labelled OK and Cancel buttons. Pressing either button reaches `responseListener`, and cancelling reaches `cancelListener`. When both permissions are already granted, the callback is invoked with true and no dialog appears. Starting a load puts the progress layout on the refresh item, and finishing the load removes it. The retry dialog should also appear only while the activity is resumed, with its title, message and both buttons present.